The camera-kit effect filters get their drawable resource ids through an intermediary holder class instead of the module's generated resource class. The rest of the app is dropping these holders. LookupGroupFilter should refer to its lookup and noise-mask drawables directly, so no parallel id table has to be kept in sync.

LookupGroupFilter builds a LookupRender over the heibaidianying drawable and a NoiseMaskFilter over noise_mask. Today it gets both ids from CameraKitResources.DrawableRes. That holder duplicates ids Android already generates in the camerakit R class. The same switch is happening across the project: ToneLookupGroupRender, StickerLayoutController's ids and strings, and the styleable lookups in TagLayout and PullToRefreshRecyclerView. Using R.drawable straight from com.sina.weibocamera.camerakit removes one indirection and one place for ids to drift.

The change is only an import and two references. The filter chain (lookup into noise, then the group's initial and terminal registrations) is untouched. I have to confirm that both drawables exist as resources in the camerakit module, so R.drawable.heibaidianying and R.drawable.noise_mask resolve. Once no file references CameraKitResources any more, it can probably be deleted, but that needs a search first. A test should check that the filter still builds and renders with the same lookup texture and noise mask.